When someone opens a saved web archive (an .mhtml page) from another app, the browser should show the saved page. Today there is no check that such an archive is copied into the app's own offline pages folder and then displayed. Users expect pages saved elsewhere to open reliably.

The test class covers page-level behaviours one job at a time, such as proceeding past a self-signed certificate. Nothing yet pins down what happens when an ACTION_VIEW intent points at a saved web archive. I am writing a test for that. The intent carries a file URI and the type "text/html", and the app should copy the file into its offline_web_view storage and load the copy. The handling code itself still needs a look, to confirm it really copies the file rather than loading the foreign URI directly.

For the test, I write a minimal multipart/related MHTML file into the Robolectric cache dir and launch with that intent. Then I accept the consent dialog ("同意并继续") and idle so the copy and load can finish. The WebView may sit in any root view, so I search the root views with find until one holds it. The assertions check that the last loaded URL contains "/offline_web_view/" and ends with ".mhtml". They also check that the file at that path exists, so a load of a missing copy fails the test.